Several download and playlist rows in the radio list misbehave. In the playlist view, the play indicator stays visible on the row that was previously playing, so more than one row appears active. On rows that show download info but were not bound by the during-download path, progress updates show a wrong current size, or no update arrives because the row's radio id was never recorded. A failed-download update can also crash when the row has no download icon or text. Each row should reflect its true state and size, and a failure should never crash.

In the playlist layout, the play-position update loads the blue play GIF into playImg for the current position. For the old position it only swaps the image back to gif_play_black. It never touches visibility, so a row that was hidden before stays hidden when it becomes current, and the old row keeps an icon showing after it stops being current. I want the current row's indicator made visible before the GIF loads and the old row's indicator set to GONE. A failed-download update should also never crash, even when a row lacks the download views.

changeProgress acts only when status is 1 and the radioId matches. It then scales maxSize by the percentage. In the binding that shows the download wrapper, downloadimg and downloadText are assigned, but radioId is never set, so the match probably fails and progress is ignored. That binding also already calls changStadus with bean.getId(), so I record bean.getId() as radioId just before that call. In the other binding, the voice size is parsed into temSize and used only to format maxLength, while maxSize stays at whatever it held before. I assign temSize to maxSize there, and I update the Javadoc on changeProgress so it no longer says only the during-download binding fills maxSize.

The failure branch (status 4) hides downloadimg and sets downloadText with no null checks, even though mProgress right next to it is guarded. A row whose layout lacks those views, or one that gets a status change before binding, would throw. I guard both fields the same way mProgress is guarded. That is simpler and safer than requiring every binding to assign them first.

Edge cases are these: a Glide load into a view that is still GONE, which setting VISIBLE first avoids; the current and old positions being the same row, where the GONE set afterward wins, which probably needs a look; and a voice size string that does not parse, which the existing Long.parseLong already exposes. Tests should check three things. Switching play position in the playlist shows exactly one indicator. A status-1 progress of 45 with a 20,000,000-byte voice size shows the size of 9,000,000 bytes on the wrapper-bound row. A status-4 update on a row without download views does not crash.